Two gaps in the SDK's checkout. When a coupon plus the account balance covers the whole price, the player sees a success dialog, but the game is never told the purchase succeeded and nothing records it as a payment. The web payment tests also only pretend that the page answered. They never check that the order is actually paid or left unpaid, and never check that a recharge raises the balance the next checkout offers. A fully covered order should report success to the game and count as a web payment. The tests should use the server's real payment page.

In GamePayActivity, when the order/pay response has a real_fee of "0", the code only shows PaySuccessDialog when the activity is still available. It never calls onPayOKCallback and never calls StatisticaUtil.initPay, so Lua gets no answer. PayRulesTest goes further and asserts luaAnswered("#3") is false, which treats that silence as intended. The order is paid, so the fix is to report it as a web payment (ITEM_CATEGORY_WEB) and fire the OK callback before the dialog. The PayRulesTest case then expects "success" for "#3" and an "a3" Firebase event with item category "web". I am keeping the dialog so the player still sees success.

The bigger blind spot is in PayJobsTest. The web-pay tests call pageReportsPayResult(web, true/false) directly, so whether the payment succeeds is chosen inside the test. Nothing shows that the page the server hands out for an order reports that result, or that the server marked the order paid. I want a small helper that acts the way the WebView would. It reads the "url" extra from the WebActivity intent, fetches that page from the test server, and passes pageReportsPayResult whether the page's script contains a successful payResult(true call. The outcome then comes from the server. Tests drive it through a server hook that pays the next web order, and when a test doesn't call it, nothing gets paid. The test server fake therefore needs that hook, and its page must render the payResult script from the order's state. That code still needs writing and checking.

I could have left the direct calls and only added status assertions, but the order would never change state, so "paid" could never hold. Putting the decision in the server keeps the page, the order record and the Lua answer consistent. For portrait pay, the test calls the hook, loads the page, and expects "success", both activities finishing, and the order status "paid". The landscape PayPal test deliberately skips the hook and expects "fail" with status "unpaid". I am also pinning down that ll_pay is GONE in landscape before bt_pay is clicked, since the pay types should only appear in the popup there.

The recharge test should prove more than that the pay page opens. After the existing checks on the 66.00 order and its page URL, it reads the user's balance from the server's account for the SDK's current username. It then pays the order through the hook, loads the page, starts a new checkout, and expects tv_balance to show the old balance plus 66 followed by " F-points available". One edge needs care. The expected string joins a double, so the server's balance field and the activity's formatting must produce the same text. I need to check how tv_balance is filled before trusting that assertion. The test also depends on the server crediting the account when a recharge order is paid, which is probably new behaviour in the fake as well.

The renamed recharge test title should say what it now guarantees. The import of ZenvoNoPaySDK is needed to reach the user info. Other callers of pageReportsPayResult can stay as they are.